The frame monitor in TurboSchedMonitorImpl has a few correctness problems. In monitorFrameDelay, the "monitorFrameDelay" trace section is sometimes left open: on the early return for non-core apps, and on the paths where no delay task gets scheduled. This leaves trace captures with unbalanced sections. The frame-boost paths also do not record which vsync they boosted, so boosts are not tied to the right frame. Flags that the timer thread and the UI thread both read can give stale values. Traces should be balanced, and boost bookkeeping should stay consistent across threads.

Right now monitorFrameDelay opens a trace section with Trace.traceBegin(64, "monitorFrameDelay") when DEBUG_DO_FRAMES is set. It only closes it deep inside the branch where mIsDrawFrameFinished is true and mFrameDelayTask is null. The early return when isCoreApp(null) is false skips traceEnd. So does every pass where that condition is not met. Each of these leaks an open section. I'm not sprinkling more traceEnd calls into the inner branches. Instead I close the section once after the main if-block, and separately before the early return. That way every exit pairs with exactly one begin. A try/finally would also work, and would cover the IllegalArgumentException that schedule can throw, but the explicit pairing is simpler. It also keeps the DEBUG_DO_FRAMES check symmetric.

In both places that set mHasFrameBoost = true and then call breakThermlimit and metisFrameBoost, mLastVsyncId is never updated. The code that compares mVsyncId with mLastVsyncId probably can't tell that this frame was already boosted. That risks a repeat boost for the same vsync, or a mismatched check. I'll set mLastVsyncId = mVsyncId right next to mHasFrameBoost in both sites, before the boost calls, so the state is in place before anything reacts to it.

mHasBoosted and mIsDrawFrameFinished are read from the Timer thread that runs mFrameDelayTask and written on the UI/frame path. Making them volatile gives visibility without adding locks to a hot per-frame path. It doesn't make compound check-then-act atomic, and I should still check whether any sequence on them needs that. Tests should cover two things. First, that traceBegin and traceEnd are balanced for non-core apps, for a finished frame that schedules a task, and for an unfinished frame. Second, that after either boost path mLastVsyncId equals mVsyncId.